In PlayerActivity2, the ExoPlayer setup in initializePlayer uses local variable names that describe the wrong thing. The track selection factory is called a bandwidth data source factory. The track selector is called a data source backed factory. The data source factory is named after its user agent. Anyone reading or debugging playback setup is misled about which object is which. The names should say what each object is, and behaviour should stay exactly the same.

Right now initializePlayer builds a DefaultBandwidthMeter named defaultBandwidthMeter and an AdaptiveTrackSelection.Factory named bandwidthDataSourceFactory. It wraps that factory in a DefaultTrackSelector called dataSourceBackedFactory. It passes the selector and the meter to the SimpleExoPlayer.Builder. Further down, it makes a DefaultDataSourceFactory named userAgentDataSourceFactory, feeds it to ProgressiveMediaSource.Factory for the local file at filePath, and prepares the player. Three of these names point at the wrong concept. A track selection factory has nothing to do with data sources. A track selector is not a factory. The user agent is just a constructor argument. The names probably came from careless copy-and-rename, and the reader ends up guessing.

I am renaming them to bandwidthMeter, trackSelectionFactory, trackSelector and dataSourceFactory. Those match the ExoPlayer types and the usual idiom. I could also inline the objects into the builder calls, but keeping the named locals reads better and keeps the change a pure rename. Every use is inside initializePlayer: the DefaultTrackSelector constructor, the builder's setTrackSelector and setBandwidthMeter, and the ProgressiveMediaSource.Factory. Nothing outside the method needs to change. Constructor arguments, call order and the "PlayerView" user agent string all stay the same, so no new test is needed. It is enough that the code compiles and that local file playback starts as before.